When the system recreates the app info dialog, for example after a rotation or process restore, it comes back with no package name and a zero verdict. It then shows the wrong or no app. The dialog should show the same app and verdict after recreation as it did when first opened.

Today DialogAppInfor.newInstance puts packageName and verdict straight into fields on the new fragment. When the system recreates the fragment, it builds it through the no-argument constructor and never calls newInstance. Those fields are then null and 0 by the time onCreateDialog runs and asks the PackageManager about the app. The fragment's arguments Bundle is what survives recreation, so I store both values there in newInstance. I read them back at the top of onCreateDialog, and the rest of that method keeps using the fields. Keeping the values in fields and saving them in onSaveInstanceState would also work, but it splits the state across two paths. Arguments give a single source that works the same for the first creation and for a recreated one.

The same fix goes into DialogAskPermission and DialogSelection. DialogSelection also loses its listener on recreation, so there I fall back to the activity. ScanAppUninstallActivity should then show its dialog only when savedInstanceState is null, so a restored screen does not stack a second copy. A test should recreate the host and check that the dialog still shows the original app's content.